The continuation type that suspend lambdas such as PreferencesMigration take as their completion has an unclear name (zf0). That makes signatures and casts hard to read. It should get a name that says it is a continuation, used the same way everywhere, with no change in behaviour.

Today PreferencesMigration.invoke casts its third argument to zf0 and uses it as the completion. Its constructor takes an arity and a zf0 completion and passes both to super. Other code treats the same type as a continuation. LatchedFrameClock, for example, casts awaiters to it and calls resumeWith. So the type is a continuation, but nothing in its name says so. I am renaming the type to Continuation2. Java has no type alias, and a wrapper class would add an allocation per call. A wrapper would also break the direct casts from Object in invoke and in similar Intent and Manager methods.

The rename has to be complete. The same type appears in SuspendLambdaImpl, FlowCollectContinuation, ResumableContinuation3, FileScope, ScopeHolder2, AnimationLambda, LifecycleExtensions, PathExistsChecker, RefreshCoroutine and SuspendAdapter, plus files I still need to sweep. That covers constructors, Settings overrides, casts and static helpers. If one spot is missed, the build fails or an override no longer matches, so compiling is the main check. A test should confirm that invoke still builds a fresh PreferencesMigration from the given completion and that the migrated AttributeStore comes out unchanged.